In CleanTask's run method, the duration of a clean run sits in a variable named currentTimeMillis2. That name reads like a second timestamp, so the "cleanTime" reporting is harder to follow than it should be. Rename it so it plainly reads as elapsed time, and keep behaviour exactly as it is.

After the loop that reports progress to the listener, run() subtracts the start time, currentTimeMillis, from System.currentTimeMillis(). It stores the result in currentTimeMillis2. Then, only if that value is greater than 0, it passes it to AlteRelStatHelper.recordNumericPropertyEvent under "main" and "cleanTime". The name makes the value look like a second clock reading instead of a duration. Next to the start-time variable, that is easy to misread.

I'll rename it to elapsedMillis in its declaration, the guard, and the recording call. Nothing else changes: the strict "> 0" check stays, so runs measured at 0 ms are still skipped, which matches the existing comment. The event name and arguments stay the same. The variable is local to this method, so nothing else in the project should need updating. It's a pure rename, so no new test is needed; any existing test of the cleanTime recording should pass unchanged.